The order page cannot reset or clear the limit order form through the same calls it uses for the other order types. Each order fragment names these hooks differently, so after an order goes through, or when the user switches order type, the limit form may keep stale price and amount text, an open keyboard, or the old preview. The limit form should follow the shared "reset after a successful order" and "clear before switching type" behaviour that the base order fragment now defines. It should also use the current number-parsing helper and the proper theme-wrapper type.

This fragment overrides two lifecycle-style hooks under its own names. `resetInput` clears `accountInfo`, puts the price source back to specified and restores the popup selection. `releaseAmountInput` clears the amount text when `amountInput` exists. The sibling fragments use yet other names for the same ideas: `resetInputs`, `reset`, `clearAmountFocus`, `releaseResources`. Because of that, nothing can drive all the order forms uniformly. `BaseOrderFragment` now defines `resetAfterOrder` and `clearInputs`. `resetAfterOrder` dismisses the keyboard and calls `setEnabled2(false)` and `setHistoryVisible(false)`, so the preview and benefit cells close. `clearInputs` dismisses the keyboard. Each type is meant to do its own field work after calling super.

I will rename the two overrides here to `resetAfterOrder` and `clearInputs`, keep the `super` calls first, and leave the bodies as they are. I could instead keep the old names and have the base forward to them. That would keep two vocabularies alive and let a new fragment forget the forwarding. Renaming onto the base methods with `@Override` lets the compiler catch any mismatch. The comment near the amount hint logic mentions `resetInput`, so it has to say `resetAfterOrder` now, or it will point at a method that no longer exists.

The same pass moves number handling off `NumberUtils` onto `NumberParser` from the gear util package. `isValidNumber` keeps its name, and `parseNumber` becomes `parseDouble`. This touches the price-setting path, where non-numeric text is shown as is and numeric text is snapped to `priceStepSize`. It also touches `getOrder`, which parses the price into `setMarketValue` and the comma-stripped amount into `setAverageCost`. I still need to check that `parseDouble` treats empty strings and garbage the way `parseNumber` did. `getOrder` can run on an empty form, and a throw there would be worse than a zero. The `themeContext` field and its construction in `onCreate` currently use a type named `d` from `androidx.appcompat.view`. The name is unclear, so I will declare and build it as `ContextThemeWrapper` with the same activity and theme resource. Behaviour should not change.

There are a few edge cases. `clearInputs` can run before `onCreateView`, so the null check on `amountInput` stays. The base now dismisses the keyboard in both hooks, which this fragment did not obviously do itself. That is intended, but it probably needs a look if any subclass dismisses it again. `resetAfterOrder` now also disables the preview via `setEnabled2(false)`, which the old reset may not have done. That is the wanted outcome, since those cells describe the order just placed.

Other files move in step. The trail, market, stop and limit-on-opening fragments get the same renames. The base class gains the two methods and swaps `PriceMath.remainder` for `DecimalUtils.remainder`. Whatever code on the order page called the old per-fragment names has to call the new ones, and I should search for leftover callers of `resetInput` and `releaseAmountInput`.

A test should pin down four things. After `resetAfterOrder`, the keyboard is dismissed, the preview is disabled and history is hidden, and the price source is specified again. `clearInputs` does not crash before the view exists, and it empties the amount text afterwards. `getOrder` still turns an amount of "1,200" into 1200 and parses the price unchanged. Price text that is not a number is still displayed verbatim.